The duration card composable, and several other screens that share its layout code, reach Compose's node setters and sentinels through unclear single-letter fields: `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`, `Modifier.Companion.a`, and `Composer.Companion.a`. These names say nothing about which setter or value they are, so the code is hard to read and review. A mix-up between them would go unnoticed. Every such reference should use the public Compose name for the same thing. Rendering and recomposition must stay exactly as they are.

In `DurationCard`, each layout node (the outer row, the icon box, the column, and the top and bottom rows) is emitted the same way. The code starts the node, then creates or reuses it. It then calls `Updater.set_impl` three times: once with the measure policy, once with the resolved composition locals, and once with the materialized modifier, with the composite key hash applied between the second and third calls only when inserting or when the remembered hash differs. The setter for each step comes from a single-letter field on `ComposeUiNode.Companion`. The code reads `f` for the measure policy, `e` for the locals, `g` for the key hash and `d` for the modifier. The base modifier is `Modifier.Companion.a`, and the spacer in the branch with no notice is also given `Modifier.Companion.a`.

The problem is readability, not behaviour. From the argument types I can infer that `f` pairs with a `MeasurePolicy`, `e` with a locals map and `d` with a materialized modifier. Nothing in the names confirms this, though. If two of them were swapped, anyone reading the code would have to work back from types to catch it. The public accessors say the role outright: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. For the modifier, `Modifier.Companion` is itself the empty modifier, and the local is already typed `Modifier.Companion`, so I can use the companion directly.

I could leave the fields alone and add comments explaining each letter. But comments drift, and the readable public names already exist and are what other Compose code uses. Another option is to pull each setter into a named local once, as is already done for `setCompositeKeyHash`. That adds indirection without removing the unclear names. So I replace the references in place. I keep the existing `setCompositeKeyHash` local, which is captured once in the outer row and reused for the box, column, top row and bottom row, and only change what it is read from. The order of the three `set_impl` calls and the conditional hash update stay exactly as they are.

The same pattern appears elsewhere: `SkillScreensKt`, `SkillUiHelpers` and `ActiveSessionContent`. There, `Composer.Companion.a` serves as the empty-slot sentinel in `rememberedValue()` comparisons, and it maps to `Composer.Companion.getEmpty()`. These should change together so the codebase uses one vocabulary. Other unclear names remain: `RowKt.b`, `BackgroundKt.b`, `RoundedCornerShapeKt.a`, `e1_2.r(composer).k`, and in `ActiveSessionContent` `composer.g0()`, `composer.O` and `composer.K()`. I am not touching those in this pass, and they probably deserve a separate look. The comment near the spacer still says `SpacerKt.b` while the call is `SpacerKt.Spacer`, which is worth checking too.

The main edge case is identity. The `getEmpty()` check compares by reference against the remembered value. If the accessor returned anything other than the same sentinel object, remembered state would be recreated on every recomposition. I need to confirm it returns the identical object. Likewise, `Modifier.Companion` must be the same empty modifier as before, so that `padding`, `size` and `fillMaxWidth` chains and the bare `Spacer` behave the same.

Behaviour should not change at all, so the first check is that everything compiles against the public accessors. A test should render `DurationCard` with and without a notice and with and without an icon resource. It should assert that the node tree and modifiers match the current output. It should also confirm that the remembered-state paths in `SkillUiHelpers` and `SkillScreensKt` initialize once and survive a recomposition with equal inputs. That proves the empty sentinel is still recognized.